The training report's "time taken" looks wrong once a day's practice reaches an hour or more. It should give the total as minutes and seconds, with the hours folded into the minutes, so 75 minutes reads as 75:00. Today the test only covers a few minutes of work, so a long session that shows the wrong total goes uncaught.

The training test opens a course and works through today's tasks, TrainingFragment.exercisesPerCoursePerDay of them (three). For each one it moves tasks.taskStart back by 90 seconds, then marks the task solved and moves on. The report then has to show the label trainingcontroller_39 followed by 4:30 to 4:33. That total is well under an hour, so the test never reaches the case where an hour has to be turned into minutes. My guess is that the report's formatter handles that case badly: it probably keeps only the minutes within the hour, or splits the hours out. I still need to check the formatting code behind report.timeTaken and make it count total minutes rather than minutes modulo 60.

I'm keeping the same test and making each task longer rather than writing a new test. That keeps the whole flow the same: label checks, solved answers, the grade "F" for 3 of 21, and the pie and bar checks. Only the time grows. Moving taskStart back by 25 * 60 per task gives 75 minutes in total. That is past an hour and still uses the same minutes:seconds form, so the expected text is the label plus "75:0[0-3]". The tolerance of up to three seconds stays, because the wall clock still ticks while the test runs. I'll also update the two comments to say the tasks take 25 minutes and that the hour is counted in the minutes. The test must pin down that no hour part appears and that the minutes are not reduced modulo 60.